AuraSelectAction's invoke takes a single parameter named p1. That name says nothing about whether the value is the Boolean for action 0 or the AuraFormat for the other actions. I want a descriptive name that makes the handler easier to read, with no change in behaviour.

Today invoke(p1: Any?) casts p1 one of two ways. For action 0 it casts to Boolean and calls saveCurrentImage when the value is true. For any other action it casts to AuraFormat and updates selectedAspect only when that format differs from the current one. The name p1 hides that the value is a callback argument of two different kinds. I am renaming it to argument. I don't use something aspect-specific like targetAspect for the parameter, because the same parameter also carries the Boolean. targetAspect stays as the local name after the cast.

Nothing else changes. The casts still throw ClassCastException for a wrong type, and the existing comment already says so. The class implements a Kotlin function type, so callers use it positionally and probably don't depend on the parameter name. Across the project, similar renames of opaque names are happening alongside this one. A test only needs to confirm the two paths still behave the same: a true Boolean saves the image, and a new AuraFormat updates selectedAspect while reselecting the current one does nothing.